Account lookups are spread over more than one entry point. This store goes through AccountDbList, while other stores such as the outbox and the snackbar counters go through DBAccounts. Each has its own method names for the same job, like turning an account into its stored key and resolving a key back into an account. The wanted outcome is one account lookup entry point used by every store and column, so that account keys are written and read in a single consistent way. That consistency matters for rows that reference accounts by key.

Right now this column position store resolves accounts through AccountDbList. It uses the static getAccountKey to build the select arguments and the ACCOUNT content value. It uses getInstance().getAccountByKey to turn a stored key back into an Account, both when it parses rows and in the block that copies old column rows into the new table. preloadInit touches AccountDbList.getInstance() before the rows are parsed, so the accounts start loading first. If a key no longer resolves, the row is reported as invalid, and rows from the old table with a null account are skipped.

Other stores do the same job through DBAccounts, using stringToAccount and accountToString. The project is moving all of these onto one class, AccountRegistry. Its method names match what this store already calls: a static getAccountKey and an instance getAccountByKey. That makes the change here a rename of the receiver at each call site.

I'm not adding an adapter or keeping AccountDbList as a thin forwarder. With a single registry there is only one notion of an account key, and any leftover path could drift from it. The preloadInit ordering has to stay. Parsing depends on account lookups, so AccountRegistry.getInstance() must still be called before super.preloadInit. The outbox and snackbar stores keep the same ordering. The invalid-entry handling for unknown keys also stays as it is.

I still need to confirm that AccountRegistry.getAccountKey produces exactly the strings AccountDbList produced. If it doesn't, existing ACCOUNT values stop matching, and both the invalid-row path and the old-row migration will quietly drop positions. A test should store a column position for an account, reload the store through the new registry and check that the same account comes back. It should also check that a key for an account that was removed still yields an invalid row rather than a crash.